The show-room info fragment's view binding looks up many views by resource ids that no longer match the current layout. Because every lookup is required, binding throws an IllegalStateException that names the first missing field, and the show living room fails to open. The binding has to follow the layout's current ids again for the root container, top view, stubs, panels, webview containers, game containers, heart-like view and the rest. The declared view types must stay the same, so no cast check starts to fail.

In this constructor every field of LivingShowInfoFragment is bound with Utils.findRequiredViewAsType, which throws when the id is missing or the view at that id is not of the given class. Many of the ids here still use an older naming scheme: fragment_root_info_show, top_view, fl_flower_gift_layout, fl_chat_room_panel, rlv_heart_like, subtitle_view, vs_turntable and others. Where the layout no longer declares an id, binding fails on the first such field, and the quoted field name is the only hint in the error.

The cause is a mismatch between these ids and the ids the layout now uses. The related bindings point the same way. The audio info binding moves to living_show_room_info_root, show_top_view, chat_room_panel, gift_area, gift_banner, show_bottom_panel and the *_webview container ids. So the show-room binding should land on that same vocabulary. For most ViewStub fields the new id simply matches the field name: view_stub_livehouse_status, view_stub_send_pat_guide, view_stub_high_light, view_stub_inspection_view, view_stub_multi_link_info_view and view_stub_real_time_panel_container. The rest take new names: living_show_room_info_root, show_top_view, hear_like_view, gold_game_container, tv_subtitle, vs_turn and land_new_sign_in_tips_layout.

One alternative is switching some lookups to Utils.findOptionalViewAsType, or to the untyped findRequiredView, to avoid the crash. I'm rejecting that. The fragment code probably relies on these fields being non-null, and loosening the binding would only move the failure into a NullPointerException later. The cleaner fix is to keep every lookup required, keep every class argument exactly as it is, and change only the ids. The untouched bindings stay as they are, for example flt_activity_web, view_stub_penalties, imv_mute and clt_activity_container. The comments stay too, and the quoted field strings remain unchanged so error messages keep naming the same fields.

Some edge cases need care. The stub fields keep binding the ViewStub itself, not the layout it inflates. So view_stub_current_livehouse_anchor_info has to resolve to the stub's own id in the layout, not to an inflatedId. fltGiftEffect is still FrameLayout-typed, and flt_gift_effect must be a FrameLayout or a subclass of it. mHearLikeView needs a NiMoHeartLikeView at hear_like_view. luckyLotteryEntrance needs a LotteryInteractiveLayout at layout_lottery_interactive. subtitleView needs a SubtitleView at tv_subtitle. Some of these new ids are shared with other bindings, such as chat_room_panel and gift_area. Others look close to ids there but differ, such as gold_game_container against gold_slot_layout in the land root binding. The landscape binding's comment warns that its ids cannot be swapped between layouts, so I must not borrow land ids by accident. newSignInTipsLayout resolving to land_new_sign_in_tips_layout looks odd for a portrait show room. I still need to check that it really is the id in this layout.

Other code has to change along with this. The matching layout XML needs to declare every one of these ids with the right element types. Other code that looks views up by the old ids, through findViewById or R.id references, probably needs updating too. The sibling bindings for the audio info fragment, the land root and the land bottom info fragment are moving in the same direction, and I'll keep their naming consistent.

A test should inflate the show-room info layout and construct this binding without an exception. It should then assert each bound field is non-null and of the declared class, including the ViewStubs before inflation. It should also check that calling unbind afterwards clears the fields. A further check is that no bound id resolves to the same view as another field unless that is intended.